The view binding classes for the raffle start screen, and for several other screens (raffle detail, raffle archive list, login activity, store credit), look up their layouts and view ids through an `AppResources` holder in `com.seldetra.core.android`. The wanted outcome is that these bindings resolve layouts and ids from the module's standard Android resource class, `R`, using its `layout` and `id` sections. Binding behavior must not change: the same views are inflated and checked in the same order, and the same missing-view failure is reported.

Today the raffle start binding imports `com.seldetra.core.android.AppResources`. Its inflate method passes `AppResources.layout.seldetra_fragment_raffle_start` to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. Bind then works through a labeled `missingId` block. Each step assigns `id` from `AppResources.ViewIds` (compose_view, mainListView, progress_bar, raffle_enter_new_raffle, rv_raffles, sstoolbar, swipe), casts the result of `z2.b(id, rootView)` to the concrete view type, and breaks out on the first null. The `id` left over is the one named in the exception.

The ids all need to come from the module's generated `R` class. Several bindings already read from the `AppResources` holder, and the sibling bindings for raffle detail, archive list, login, and store credit make the same move. So this is a sweep across all bindings, with no special handling in any one file. I will replace the import with `com.seldetra.core.android.R`, change `AppResources.layout.X` to `R.layout.X`, and change `AppResources.ViewIds.X` to `R.id.X`. Resource names stay exactly the same. I considered keeping `AppResources` as a thin alias over `R`, but that keeps two sources of truth, so pointing every binding directly at `R` is cleaner.

Some things must not change. Lookup order stays as it is. The `mainView` cast of rootView to ConstraintLayout still sits between mainListView and progress_bar. The `z2.b` helper and the `a_2` interface are left alone even though their names are unclear, because this edit only concerns where resource ids come from. There is one edge case to check: every name used must actually exist under `R.id` and `R.layout` in this module, for example `mainListView` with its mixed case and `sstoolbar`. If any of them were defined only in `AppResources` and not generated into `R`, the code would not compile. I still need to check whether anything else references `AppResources` and whether the class can then be dropped.

A test should inflate each affected layout and confirm that every binding field is non-null. It should also remove one required view from a test layout and confirm that the thrown message names that view's resource name, which proves the `id` values still line up with real view ids.